When the editor is opened and the back button is tapped at once, the editor can crash. This happens because a guide check runs about half a second after opening, when the screen may already be gone. Leaving the editor early should close it cleanly, and a regression test should cover this.

The editor schedules a guide check about half a second after it opens. If the user taps back first, the activity finishes and is destroyed. The delayed work still runs against it and probably touches views or state that no longer exist, which is what crashes. The fix probably belongs where the check is posted. The delayed callback should be cancelled on destroy, or it should return early when the activity is finishing or destroyed. Cancelling is cleaner than wrapping the body in try/catch, because it ties the timer to the screen's lifetime. I still need to look at exactly where that callback is posted.

The test opens the editor from home on a two-clip draft, binds the transcode service, and taps the back button right after setup. It then closes the finished activity and idles the main looper for a full second, so the pending check fires after teardown. The test passes if nothing throws. I add it next to the existing leave-editor test in this jobs test class.